On the forum's reply-list boards, a recycled row can show pictures that belong to another topic. A topic with no pictures, or with fewer pictures than the row held before, keeps the old images in its empty slots, so readers see photos from an unrelated post. Each row should show only its own topic's pictures and leave unused slots blank.

In this adapter's getView, the multi-image row loops over recordList.getTopicImgs() and only calls bitmapUtils.display for slots whose path is non-empty, with indexes 0 to 2 mapping to ivPic1 through ivPic3. Slots for an empty path, or beyond the topic's image count, are never touched, so a convertView that last showed three pictures keeps the third when rebound to a two-picture topic. The single-image layout has the same fault: when getTopicImgs() is empty, ivPic1 is simply left alone. Clearing each slot up front with setImageDrawable(null), then letting display fill the ones that have a picture, covers empty paths and short lists in one place. That is simpler than adding else branches inside the switch on the loop index. For the single-image case an else branch that clears ivPic1 is enough. BitmapUtils loads asynchronously, so the slot stays blank until the image arrives, which is acceptable.

The same recycling bug probably exists in the home feed and car card adapters, and they should get the same treatment. A test should post topics with three, two, one and zero pictures and wait for the images to load. It should then rebind a one-picture row to the topic without pictures and a three-picture row to the two-picture topic, and assert that ivPic1 and the third slot respectively have no drawable.